Null-argument checks in ObservedTableTracker's addTables and removeTables go through firmware.UiHelpers. That is an unrelated helper class, which ties invalidation code to the firmware package. These checks should use Kotlin's standard intrinsic parameter check, as the other classes moving over in the same sweep do, so the code is consistent and has fewer odd dependencies.

Right now addTables and removeTables in ObservedTableTracker call UiHelpers.checkParameterNotNull(tableIds, "tableIds") before entering the synchronized block. The only reason this class imports firmware.UiHelpers is that null check. The same pattern runs through parcelables, migrations, InvalidationObserver and others, and they all move to Intrinsics.checkNotNullParameter. So I'll swap the call here too, keep the parameter name string "tableIds" exactly as it is, and replace the firmware import with kotlin.jvm.internal.Intrinsics. That assumes the Kotlin stdlib is already on the classpath, which I still need to check.

I'm not wrapping a local helper or dropping the check. Either would break from the rest of the sweep. The counting logic inside the synchronized block stays as it is. A test should pin down that passing null to addTables or removeTables still throws before any state changes, and that the message names "tableIds". Normal add and remove calls should report changes exactly as they do now.